When no meeting reminder start time has been saved, the reminder screen shows the current hour and minute as the default start. That gives an arbitrary, shifting time. The default should be a fixed, sensible time of 08:00 on the current day.

In the setup of MeetingRemindActivity, mStartCalendar is built from Calendar.getInstance(). When getMeetingStart() returns 0L, the code calls set() with the calendar's own year, month, date, HOUR_OF_DAY and MINUTE. That call does nothing useful: the default start is simply "now". So a first-time user sees whatever minute they happened to open the screen. I'll keep the same set() call but pass 8 and 0 for hour and minute. That keeps today's date and leaves the stored-value branch (setTimeInMillis) alone. The comment above it needs updating to say 08:00.

Seconds and milliseconds are still carried over from the current time. The comment already says so, and the picker probably only shows hours and minutes, but the value may be persisted later, so that is worth a look. If the screen is opened after 08:00, the default start is earlier today. I'm not changing that. A test should check that with no stored start the calendar reads 08:00 on today's date, and that a stored non-zero value is still restored exactly.